A library item cannot say which publication an issue belongs to, whether it is a regional or an excluded edition, how many readers have it open, or what password and page height it has. Other parts of the app need this per-issue state to group, filter and display issues properly.

Today MyLibraryItem holds flags such as preventCleanup and the list of pageIds, a pageWidth, download progress, a downloading flag and an ordinal. It has no parent link, no region or exclusion marker, no reader count, no password and no page height. Code that wants to group issues under their publication or size a page therefore has nothing to read. I'll add plain public fields in the same style as the existing ones. These are parentCid, isRegion, isExcluded, openCount, password and pageHeight. Keeping them as simple fields rather than adding accessors matches the rest of the class.

For parentCid I'll document that null or the item's own cid means the item is itself a parent, so callers must handle both cases. openCount is only a counter, and the comment says NewspaperView raises and lowers it. That code and how it persists still need a look. The class implements Cloneable, so I should check that clone copies these primitives and strings, and whether any of them need to be stored alongside prevent_cleanup. A test should confirm that a cloned item keeps all six values.